Every successful API response hands its callbacks an `ApiError` object, even though the callbacks only read response headers such as X-Hits, X-Page and X-Page-Count from it. An error type on the success path is misleading and hides what the value really is. Success handlers should get the plain HTTP response headers directly. Paging and hit counts in search must keep working exactly as before.

Today `ResponseCallback.onResponse` treats any 2xx as success and calls `onSuccess(new ApiError(response.headers()), response.body())`. Some implementers then call `getHeader` on that wrapper. In `SearchFragment` this feeds totalHits and the page fields for endless scrolling. The wrapper adds nothing on this path, and its name suggests the call failed. I will change the abstract `onSuccess` to take OkHttp's `Headers` and pass `response.headers()` straight through. I prefer this to renaming or extending `ApiError`, because the real headers type already exists and needs no extra layer.

Since the signature is abstract, every subclass has to change together. That covers `SearchFragment`, `SubcategoryListFragment`, `ProductDetailFragment`, `AdditiveCache` and `CategoriesFragment`, and probably others I still need to find. Each `getHeader(...)` becomes `headers.get(...)`.

`Headers.get` returns null for a missing header. The existing `TextUtils.isEmpty` guards already handle null, so a missing header still leaves the previous values in place. I need to check whether `ApiError` has any users left once this is done.

A test should confirm three things. A successful response delivers its own headers to `onSuccess`. X-Hits, X-Page and X-Page-Count are parsed into the counters. Absent or empty headers leave the counters unchanged.